In the constellation XML loading code, the value read from the "analysis" attribute is stored in a local named `summary`. That name hides what the field actually holds and confuses readers. Rename the locals to match the attribute, with no change in behavior.

Right now the parser reads the "analysis" attribute, strips the "@", looks up a string resource by that name, and uses the resolved text when the id is nonzero. All of this is held in locals called `summary` and `summaryId`. The neighbouring attributes (description, character) use locals named after themselves, so `summary` is the odd one out. It suggests a summary field that the XML does not have. I will rename the locals to `analysis` and `analysisId` and pass `analysis` to the `Constellation` constructor in the same argument slot.

Only local names change. The attribute key, the resource lookup, the fallback to the raw string when no resource exists, and the argument order all stay the same, so behavior is unchanged. I am leaving the constructor parameter and field names in `Constellation` alone for now, though they probably deserve the same rename later. A test loading a sample entry should confirm that the analysis text still reaches the same constructor argument as before.